When an uncaught exception happens, our crash handler logs the thread and stack trace but then swallows the exception. The app ends up hung or in a broken state instead of terminating as the system normally would. After logging, the usual crash behavior should still occur.

Right now `uncaughtException` in `CrashHandler` only writes the thread's stack and the exception's stack trace through `CarTechLog.e` and then returns. Once this handler is installed as the default, whatever handler was there before is never called. So the process doesn't end the way the system default would end it. I want to keep the logging and then hand off to the previous handler. Killing the process myself is the other option, but it skips whatever that handler does.

I'll capture `Thread.getDefaultUncaughtExceptionHandler()` in a final field when the instance is created. That should happen before the handler installs itself. I still need to check the init code to confirm the ordering, or the field could end up pointing back at this same handler and recurse. If no previous handler exists, the field is null, so I guard for that and only log. A test should check that logging runs first and the previous handler is then called once with the same thread and throwable.